Custom episode filters can be limited to a playing state, such as Unplayed or Playing, but nothing checks that they sort episodes correctly. A half-played episode should show only under a Playing filter. Untouched episodes should show only under an Unplayed filter. Each filter's drawer entry should show its episode count in brackets, as the built-in Unplayed list does. Please add coverage for a user-made filter of each state, so a wrong split or a wrong count is caught. Also remove the repeated per-test SAX parser setup and teardown from these test classes.

The episode filter tests already cover creating, renaming and deleting a user filter, but none chooses a playing state. Today setUp installs AndroidSaxParserFactory and tearDown uninstalls it. The same pair appears in the feed and subscribe tests, and EpisodeServer.subscribe also calls install. I am dropping the install and uninstall across these tests. Before I do, I need to confirm that the parser is still provided for feed parsing in tests some other way, probably once for the whole suite. Otherwise the feed-based tests will break.

For the new case I build a podcast with three episodes. I mark e2 as partly played with episodeDb.updatePlayedState("e2", 0, 50), which the test treats as half played. That should leave it below whatever mark-as-played threshold applies, so it counts as in progress and not as played, while e1 and e3 stay unplayed. The question is whether the Unplayed and Playing filters split exactly there. The expected result is e1 and e3 under Unplayed, and only e2 under Playing. A half-played episode that shows in both lists, or in neither, is the bug this test should catch.

I add one helper that makes a filter of a given state, so the two filters differ only in name, dialog row and expected list. The helper creates the filter and renames it. It opens the playing-state selector and picks the row: row 0 is Unplayed and row 1 is Playing. It confirms the dialog and taps the first child of addButtonsRoot to save. After idling briefly, it opens the new drawer item and waits until the UserEpisodeFilterEpisodeFragment shows exactly the expected uuids in order. A plain assertion would race the background loading, so the helper waits instead. Both filters are made in the same main activity, one after the other, so the second filter's list can be checked with the first one present.

Finally the helper checks that the screen shows the name followed by the count in brackets, for example "Begun (1)". This matches the new check on the built-in "Unplayed (2)" title in the episode lists test. Together these tie the drawer count to the list's content, so a count taken from a different query would fail.